Processing of manual application detail files breaks or misbehaves on malformed input. A detail row missing the peso amount column crashes instead of reporting the required-field error. A descobro row with fewer columns than the minimum before the RTA marker can slip through the column-count check. A footer with a non-numeric record count throws instead of reporting that the count was not given. After a cobro or descobro advances to "en proceso", the manual-confirmation task is probably not closed as the right task type. Each of these cases should produce the normal validation error, and the task should close correctly.

Today completarDatosImporte reads datos[CAMPO_MONTO_PESOS] directly. If a line is split into fewer fields than that index, the array access throws before isNullEmptyOrDash is ever called. The user gets an exception instead of the "montPesos.obligatorio" message. I want a short row treated the same as an empty field. So I check datos.length <= CAMPO_MONTO_PESOS first and let the OR short-circuit into the existing error branch. That way the row collects the error and is marked invalid. I reuse the message key rather than inventing a new one, because from the user's side a missing column and an empty column are the same fault.

In the descobro column check, cantColumnasDescobro is posicionRTA minus cantMinimaCampos (13). Only the remainder modulo 4 is tested. When the RTA sits before position 13, the value is negative. In Java, -4 % 4 is 0, so a row that is short by a multiple of four passes as correctly shaped. Later code probably then indexes past the real columns. Adding cantColumnasDescobro < 0 to the failure condition makes those rows report the existing "cant.columnas" error. Zero stays valid, which is the case with no extra descobro columns.

The footer parse calls Integer.parseInt(pie[2]) with nothing around it. A blank or non-numeric value throws NumberFormatException up through the file validation. The code that follows already handles a count of 0 by setting the "cant.registros.no.informado" error and marking the file invalid. So I catch the exception and fall back to 0, which routes unparseable values into that same branch. I chose this over a separate error message because the meaning is the same: the footer does not give a usable count. It also keeps the one place where esValido is set for this case.

The workflow part is subtler. In the confirmation flow I look up the workflow and advance it, using registrarCobroPendienteDeConfirmacionManualAEnProceso or the descobro equivalent. Then I call cerrarTareaConfirmacionAplicacionManual with the updated workflow. retornaTareaAplicacionManual picks the task type by comparing a state against values such as COB_PENDIENTE_CONFIRMACION_MANUAL. The existing four-argument version probably derives the state from the workflow it receives, and by then that is the post-transition state. If so, the lookup would not match the pending-confirmation state, and the wrong task or none would be closed. That needs a check against the existing method body.

My fix is to capture the state into estadoPrevio right after loading the workflow and before the transition, in both the cobro and descobro branches. I then pass it to a new overload that takes it explicitly. The overload still uses the updated workflow's id and fechaUltimaModificacion for finalizarTareaCorrecto. That is right, because those values must match the persisted row after the transition. Only the task-type lookup uses the earlier state. I add an overload rather than changing the existing signature, because other callers may rely on the current method; I still need to check whether any remain. For operation types other than cobro or descobro, estadoPrevio stays null and the new method skips closing, logging only.

Tests should cover several cases. A detail row truncated before the peso amount should yield the required-field error and no exception. A descobro row whose RTA sits four positions before the minimum should be rejected. A footer with letters in the count field should get the "no informado" error. For a cobro in COB_PENDIENTE_CONFIRMACION_MANUAL, the confirmation should close the task type mapped from that state, using the updated workflow's id and modification date. The descobro path needs the same test.